Two faults on the sound screens need fixing. On the colour screen, tapping a colour button shows its pressed image, but choosing a different colour probably leaves the earlier button looking pressed. Only the current choice should look selected. On the Seasons and Directions screens, leaving the screen before its first clip has started can crash the app on a real device. A child backing out quickly should never crash it. Both need regression tests.

On the colour screen, a click sets the tapped button's image to image_press, paints mainLayout, sets colorNameText and plays that colour's clip through mediaPlayer. The other buttons probably do not get their paint image back when a new colour is picked, so several can look pressed at once. The simplest fix is to return every colour button to paint before marking the tapped one. Tracking the last pressed button would also work, but it adds state that can go stale. The test presses redButton and checks for image_press. It then presses button3 and checks that redButton shows paint again, while the existing checks still pin blue, "नीला" and color3.

Seasons and Directions probably schedule their first clip to start a little after the screen opens. Leaving the screen releases mediaPlayer, but the scheduled start most likely still runs. On a device, starting a released player throws. The fix is to cancel that pending start when the screen pauses or stops. Checking a flag inside the callback also works, but the callback would still fire and keep the activity referenced. Cancelling fixes the cause. I must check whether the screens play any other delayed clips that need the same care.

The test sets EMULATE invalid-state behaviour on each screen's ShadowMediaPlayer, so a start after release fails as it would on a device. It then leaves Seasons all the way to destroy, and Directions only to stop. This covers both exit paths. Finally it idles for long enough that any pending start would have run. The test passes only if nothing throws.